Incremental achievement progress is taken as a fraction (0.5 for half), while other achievement progress is passed on a 0–100 scale (such as 99). Callers need a single percent scale for every achievement type. The tests should use that scale, and should also check that a resolved save conflict reports synchronize completion exactly once.

Today the incremental branch computes newSteps as getTotalSteps()*percent. A caller who passes 50 for half progress gets steps far beyond the total. The standard branch is already driven with 99 in the test, so the two kinds of achievement read the same argument differently. I am changing the scaling to getTotalSteps()*percent/100.0f and updating the comment to say 0 to 100. I am keeping the increment-by-difference and the truncating int cast as they are, so the example of 20 total steps, 50 percent and 4 current steps still gives newSteps 10 and an increment of 6.

In the test, the "inc" call changes from 0.5f to 50f. It must still expect 10 current steps, which pins down the new scale. I am also asserting the count of onSynchronizeComplete at 3 right after the conflict's resolved slot loads. That guards against the conflict path firing completion twice, or not at all.